On the retail code detail screen, tapping to expand the ticket count row does not reveal the item list. The expand animation has no real target height, so the list stays collapsed or wrongly sized. It should grow to show all of its items.

Before the expand animation starts, the code measures binding.itemList at the exact width of ticketCountContainer. It then reads measuredHeight as the height to animate towards. The height spec, though, is makeMeasureSpec(0, EXACTLY), which forces the measured height to zero. The animator therefore has nothing to grow to, and the list never opens. The width spec is correct. The height must be measured without a bound, so I am switching it to UNSPECIFIED and leaving the rest alone: cancelling any running ValueAnimator stored in the tag, and reading listHeight afterwards. I also need to update the comment so it says the height is unbounded.

A test should expand the row and check that the list ends up with a non-zero height that matches its content. I will check whether collapsing still reads a sensible start height. I will also check whether a second tap during the animation still cancels cleanly.